The degree dialog misbehaves when the system recreates it after rotation or process death: it reappears without the data it was opened with. Saving a new degree a second time adds another degree to the cursus. It should close cleanly and add only one degree.

DegreeDialog gets its listener, cursus, degree and client only through newInstance. Those fields are not restored when the framework rebuilds the fragment after a configuration change or process death. The rebuilt dialog then shows with a null listener and empty state, and any callback it makes probably fails. The save path is also a problem. When degree is null and cursus is set, it builds a new Degree and adds it to cursus.getDegrees() every time. A second save, for example after a failed request, appends a duplicate.

Serializing all that state into arguments would be heavy. A recreated dialog has nothing useful to show, so I check for a null listener in onCreate and close it, calling setShowsDialog(false) and dismiss() so no empty window flashes. I also create and add the new Degree only while newDegree is still null. Tests should check that a recreated dialog is dismissed and that saving twice adds one degree. The sibling dialogs probably share this pattern and need the same fix.